The apps-info service offers no way to delete apps in bulk by project or by system code. It also cannot report the highest app order already used under a system. Callers that tear down a project or system, or that add a new app at the end of a system's ordering, have nothing to call. Bulk deletion must never wipe the whole table when neither condition is given. Failures should be reported to the caller rather than thrown.

The service implementation only has single-row operations like queryByPk. That method copies the VO into a PaasAppsInfo, calls the DAO, copies back, and returns null on both a missing row and an exception. The DAO interface is getting deleteByCond, which filters on whichever of projectId and sysCode are non-empty, and querySysCodeAppOrder, which returns the max app_order for a system. The service interface declares matching methods, so the implementation needs to supply both.

For deleteByCond the real risk is the empty-condition case. If both projectId and sysCode are blank, the mapper's conditional filters would drop out and the delete would probably hit every row. I check both fields with StringUtils.isBlank before touching the DAO and return 0 in that case, which matches the interface note that nothing is deleted. A blank-but-non-null string has to count as empty too, which is why I use isBlank and not a null check. Otherwise I follow the existing delete pattern, also used by the new PaasAppsParamServiceImpl: copy the bean, delegate, log, and return -1 on exception.

querySysCodeAppOrder mirrors queryByPk. It returns the copied VO when the DAO finds a row, and null otherwise or on error. Callers probably should treat null as "no apps yet". A test should pin down that deleting with both fields blank leaves the table intact and returns 0. It should also check that deleting by sysCode alone removes only that system's apps.